The home screen needs to match the new feed. Today it shows a promo-codes overlay that slides up from the bottom, plus a reorder entry and a "see all categories" entry. The feed cannot show shops, top-pick and carousel "see all" links, or a VIP referral tile that can be dismissed. The feed should follow the backend's section order: banners, spotlights, top picks, dynamic carousels, shops and categories. Tapping a shop should select it. "See all" should open the top-picks or carousel listing. The VIP referral banner should be dismissible. The promo overlay should no longer appear on home.

Right now HomeScreen holds an isPromoCodesShown flag in plain remember state. The promo-codes click sets it to true and also launches handleOpenMyOffersPromoCodesBottomSheet on the view model scope. HomeScreenContent receives the flag and wraps PromoCodesOverlay in an AnimatedVisibility aligned to the bottom centre, and onDismissPromoCodes sets it back to false. The feed call also takes onReorderClick, onSeeAllCategoriesClick, isQuickAddDisabled, onReferralBannerClick, onCollectionClick, and an onGridItemVisible lambda that is declared locally and does nothing.

The feed is being rebuilt as a six-column grid that renders one block per entry of uiState.sortedComponent, with a VIP referral tile first and a mini-tracker-height footer last. HomeFeed's signature no longer has slots for promo codes, reorder, see-all categories, quick-add or grid visibility. Instead it asks for onShopClick, onTopPicksSeeAllClick, onCarouselSeeAllClick, onDismissVipReferral and onProductNotifyClick. The overlay and its flag have nothing left to drive them, so I drop the flag, the overlay block, its AnimatedVisibility import and both promo callbacks, rather than keep dead state in place. I also update the KDoc of HomeScreenContent so it stops mentioning the promo overlay.

I wire the new callbacks straight to the view model, the same way the existing ones are wired. onShopClick launches onShopSelected in the view model scope, the same way the collection see-all click launches its suspend handler. onTopPicksSeeAllClick is a method reference to navigateToTopPicksScreen. onDismissVipReferral points at onDismissVipReferralBanner. onCarouselSeeAllClick receives position, title and carouselId and calls navigateToDynamicCarouselScreen with the title passed twice. The fourth argument is probably a display or source name that the carousel title fills for now, but I should confirm what that parameter means. HomeScreenContent only passes these lambdas through; it owns no new state.

The spotlight lambda inside the feed call now receives an ActiveCollectionUIModel, not an id. I rename its parameter to spotlight so it reads correctly. The three steps stay the same: select, show the sheet, mark collections as shown. This matches the spotlight picker further down in the Box. onProductNotifyClick already exists on HomeScreenContent, so I only forward it. isQuickAddDisabled, onReferralBannerClick and onCollectionClick remain parameters of HomeScreenContent but no longer reach HomeFeed. I need to check whether anything else uses them, or whether they become unused and should be trimmed in a follow-up.

There are a few edge cases. promoCodeBottomSheetState is still passed down, but home no longer calls handleOpenMyOffersPromoCodesBottomSheet. I need to look at whether another entry point still opens that sheet, or whether the state is now orphaned. Because HomeScreenContent's parameter list changes, previews and UI tests that build it must drop isPromoCodesShown, onPromoCodesClick, onSeeAllCategoriesClick, onReorderClick and onDismissPromoCodes, and supply the four new lambdas. Removing the overlay also means nothing covers the bottom of the Box except the mini tracker, sheets and dialogs, and the feed's bottom padding still comes from the measured mini-tracker height.

A test should render HomeScreenContent with a sortedComponent list containing shops, top picks and a carousel. It should then check that tapping a shop invokes onShopClick with that ShopUiModel, and that the carousel "see all" forwards position, title and carouselId unchanged. It should also check that top-picks "see all" and the VIP referral dismiss reach their callbacks. One more check should confirm that no promo overlay appears anywhere in the tree. A view-model-level test should pin down that navigateToDynamicCarouselScreen receives the title in both the title and fourth slots.